The three comparators used to sort books and scanned files each take the fragment and keep a reference to it, but they never use it. That couples them to the UI for no reason, and a sort can hold a fragment alive. They should be plain, stateless comparators, and the sort order must not change.

Today `BookTimeDescComparator`, `BookNameComparator` and `FileDateComparator` each hold a `fragment` field set through a constructor taking `LocalBookFragment`. `LocalBookFragment` passes `this` when sorting in `loadInBackground` and in `onFilesFound`. As far as I can tell, none of the `compare` methods read that field. The time comparator compares the entries, the name comparator delegates to `PinyinComparator.compareEntries`, and the file comparator compares `lastModified`. The `loadInBackground` sort probably runs off the main thread, so handing the fragment over keeps a UI object reachable from background work for nothing.

I'll drop the field and the constructor from all three and construct them with no arguments at both call sites. I could make them shared singletons, but fresh instances are cheap and keep the change small. Before removing the constructors I still need to check for other callers. A test should confirm that the orderings are unchanged: newest first by time, pinyin order by name, oldest first by file date, with equal keys comparing as 0.